Across the list screens (coupons, store, notices, history, feedback, score), the boolean that decides whether the list adapter still has to be built is named `falg`, with a second one named `falg2` where a screen also has a category grid. The name reads as a typo of "flag" and says nothing about its purpose, so anyone reading the paging code has to trace every assignment to work out what it guards. Rename these fields consistently so the name states what they mean. Screen behaviour must not change at all. This is purely for readability.

In this coupon list activity, `falg` starts true in the setup code, next to `page=1`. The first time the message handler receives a non-empty page and fills `list`, it builds the `SimpleAdapter`, calls `setListAdapter`, and sets `falg` to false. Later pages reuse that adapter through `notifyDataSetChanged`. `falg2` does the same job for the coupon-type `gridView` and `adapter2`. So each field really means "no adapter has been bound yet for this collection", and `needAdapter` / `needAdapter2` say exactly that.

I'm keeping them as booleans and renaming them, not deriving the state from `adapter == null`. Another screen resets the flag to force a new adapter. MyScoreActivity sets it back to true every time the date type changes, while a previous adapter object still exists. A null check would change that behaviour, and this task is meant to be a pure rename. I'm also keeping the `2` suffix so each field still pairs clearly with `list2`, `adapter2` and `listPage2`.

The rename has to cover every file that copied this pattern: StoreListActivity (where `falg2` shows up in two handlers), UNoticeActivity, HistoryActivity, UOpinionActivity and MyScoreActivity. In MyScoreActivity it also has to reach the comment that mentions the field by name. These are private fields, so nothing outside each class should refer to them. Still, I'll search the whole project for `falg` afterwards to catch any remaining uses, including comments. Each file should keep its current assignments, conditions and ordering exactly.

No behaviour changes, so there's nothing new to test. If I add a check, it should confirm that the first non-empty page binds an adapter and later pages reuse the same instance. On the score screen, it should confirm that switching date type binds a fresh adapter. Compiling every affected activity matters most, because a missed reference shows up as a build error.